In the graph pair chooser dialog, work handed to the background worker can get lost or misbehave. If a new target is submitted while the previous one is still running, the worker clears it afterward and goes back to idle, so the newer request never runs. The worker also may not reliably see updates made from other threads. Every submitted target should run, and the worker should stay in sync with requests from the UI.

Right now the run loop reads `target` and `state`. Both are plain fields written from other threads, probably the UI. In the EXECUTE_TARGET case it calls `target.run()`, then sets `target` to null and switches back to DO_NOTHING without checking anything. If another thread assigns a new target and sets EXECUTE_TARGET during that run, the cleanup wipes it out. Even without that race, the loop thread may never observe the writes, because the fields are not volatile. The null check and the run also read `target` twice, so the field can change in between.

My fix is to mark `target` and `state` volatile and copy `target` into a local before the null check and the run. I make `switchState` synchronized, and I do the cleanup inside a synchronized block: clear `target` only if it is still the same object that just ran, and drop back to DO_NOTHING only if the state is still EXECUTE_TARGET. That way a QUIT or a newer request is kept. Reentrant locking lets the block call `switchState`. Whatever code assigns `target` should probably also hold the lock, and that still needs a look. A test should submit a second target while the first is running and check that both run.